In the paint screen, the draggable icon decides whether a gesture was a tap by looking only at horizontal movement between touch-down and touch-up. Dragging the icon straight up or down therefore still opens the preview dialog as if it had been tapped. A gesture should count as a tap only when the finger has barely moved on both axes, so vertical drags stop opening the dialog.

The touch listener on the icon records lastX, lastY and downX on ACTION_DOWN. lastX and lastY are updated during moves, while downX stays fixed for the whole gesture. On ACTION_UP it compares upX with downX, and if the horizontal travel is under 6 px it treats the gesture as a click and shows a SeeDialog with paintIcon. Because the vertical coordinate is never checked, a purely vertical drag of any length passes that test and pops up the dialog. The cause is simply that there is no fixed starting Y to compare against. lastY can't be used for this because it moves with the finger.

I'll add a downY field, set it from getRawY() on ACTION_DOWN next to downX, read upY on ACTION_UP, and require both absolute differences to be under 6 before showing the dialog. I'll keep the same 6 px threshold on each axis rather than switching to a Euclidean distance or the system touch slop, so horizontal behaviour stays unchanged. The comments describing the tap rule need updating to mention both axes. A test should pin down three cases: a small move on both axes opens the dialog, a long vertical drag with little horizontal change does not, and a long horizontal drag still does not.